LocationActivity's views and click handlers are no longer wired up: the view-binding class still refers to the old field and method names, and the activity's members are private, so the binder can't reach them. The code list, search input, delete and back buttons should bind and respond again.

LocationActivity_ViewBinding still assigns target.rvCode, ivDelete, ivBack and etCode, and calls target.clearCodeText() and target.back(). The activity now declares codeList, deleteButton, backButton and searchInput, plus onDeleteClicked(View) and onBackClicked(View), and all of them are private. The binder is a separate class, so none of that resolves or is accessible. I could rename the activity members back to the old names, but the new names say more and the handlers already delegate to clearSearchInput() and goBack(). So I keep them, drop private on the four bound fields and the two handlers so package access works, and leave adapter private because nothing binds it.

On the binding side, every field reference and the name strings in the error messages need updating. Because the new handlers take a View, the doClick bodies pass p0 through. The class comment and the note that searchInput is bound only as a field also need the new names. unbind() should null the renamed fields. A test should check that all four views are non-null after binding, that clicking the delete button clears the search input, that back triggers goBack(), and that the fields are null again after unbind.